The video view breaks in several ways when the player's lifecycle gets out of step. If the surface is destroyed during playback, the video does not resume when the surface returns. Calling start while the player is still preparing, or stopping after a playback error, makes calls the player's state does not allow. A failed setup leaves a released player behind that the next call tries to reuse. Playback should carry on from where it was when the surface returns, failures should leave the view in a state it can recover from, and no call should reach a player in a state that forbids it.

Right now onSurfaceTextureDestroyed sets targetState to STARTED and then calls stop(), but stop() begins by setting targetState to IDLE. The intent to resume is therefore lost straight away. Even if it survived, onSurfaceTextureAvailable only acts when a player exists and is PREPARED, and stop() has already released the player and set mMediaPlayer to null. The fix is to set targetState after stop() returns. Then, when the surface comes back with no player and targetState is STARTED, I call start(). With no player, start() calls setup(mUri), and onPrepared begins playback. I expect the saved resumedPos to bring it back to the same position. stop() only saves positions above 0, so an earlier saved position is not lost.

The second group of problems is about calls the player's state does not allow. start() with a player that is still PREPARING goes straight into the start path. It should only set targetState to STARTED, because onPrepared already starts playback when that is the target. In stop(), a player in the ERROR state allows only reset and release. So I skip getCurrentPosition (using 0, which leaves resumedPos alone) and skip mMediaPlayer.stop(), but I still call reset and release. I could have wrapped the calls in try/catch instead, but checking currentState is more precise and matches the rule the player actually enforces.

In setup's catch block, mp.release() runs but mMediaPlayer can still point at that released player. The next start() would then treat it as live, so I set mMediaPlayer to null there. setup also creates a new MediaMetadataRetriever every time it is called. I will reuse the existing one and just give it the new data source. stopVideoProgressTimer is called from the timer thread as well as from the main thread, so I make it synchronized so that two calls cannot both cancel and clear videoTimer at the same moment.

The tests use Robolectric's ShadowMediaPlayer with InvalidStateBehavior.ASSERT, which fails on any call the player's state forbids. The first test sets up a data source that fails, so the view reaches ERROR, and then checks that a later setup creates a fresh player. It then calls start() while that player is preparing and checks the player reaches STARTED once idle. Finally it fires the error listener and checks that the player is gone and the view is IDLE. The second test plays to 700 ms, destroys the surface, brings it back, and checks that the player is STARTED again at position 700.